Callers of PageListBinding expect certain field names that the class does not provide: image, searchInput, backButton, clearButton, progress and errorText. Code written against those names does not compile. The binding should offer those names as well, each referring to the same view as its existing counterpart, so both naming styles work and no current caller breaks.

PageListBinding holds final fields for the views in its layout: listImage, searchField, viewBack, viewClear, progressLoading, textError and others, all assigned in the constructor. Other code uses a different naming style for the same views, so the names it looks for do not exist on the class. Renaming the fields would fix those callers and break every caller that uses the current names. Adding a second final field per view fixes both. Each new field is set from the same constructor argument as its counterpart, so image is the same object as listImage, errorText the same as textError, and so on. No extra view lookup is needed, and the constructor signature stays as it is. I'm doing the same for TabbedAdsBinding and DetailScreenBinding, though their alias names differ; for example, TabbedAdsBinding's alias for viewClear is closeButton, not clearButton.

Because the alias and the original are set from the same argument, they cannot drift apart, and a null on one side means a null on the other. I'm leaving the other fields without aliases, such as searchIcon, recyclerView and textEmpty, since no one appears to need other names for them. A test should bind the layout and check that each alias is the very same instance as its counterpart, for example image == listImage and progress == progressLoading. It should also check that getRoot still returns rootView.